Nothing checks the path where a customer opens the AA (split-bill) group list, picks a group another customer has already started, and joins it. If that path breaks and the checkout screen loses the link to the existing group, an order would likely start a new group instead. We want that flow covered so it stays working.

The activity tests now cover starting an AA group through ll_aa, the first list row and ll_submit_order, with pickTouristAndPay finishing it. Nothing covers joining a group someone else opened. For that I need a group to already exist. So I insert an orders row for user 1 (store 1, item 3, ac_id 3) with o_type 5, an empty parent_order_id, status 190, and both a create time and a payment timestamp. That row probably stands for a paid group head that the fight list will show.

The test goes home, then ll_aa, the first row of recycler_view, ll_fight, tv_join on row 0, and tv_join again. It asserts that UserSubmitOrderActivity receives the inserted order's id as its parent_order_id intent extra. Taking the id from the last row of the orders table, rather than hard-coding a number, keeps the test safe against whatever orders the fixtures already seed. I stop at the checkout intent and do not pay, since the payment path already has its own test.